In UbiViewer, the code that parses the dataset-info string uses two separator characters, char 28 and char 29, but stores them under meaningless names like flag01 and flag02. Readers have to work out their roles from the comment. The variables should say what they are, a record separator and a field separator, so the parsing logic reads clearly. Behaviour must not change.

The parsing block splits datasetInfos on char 28 into tempList. It skips empty entries and splits each remaining entry on char 29 into rowPerTemp. Only rows with exactly four fields become a String[4] for pageList. The comment above already describes this. The variables holding the two characters, flag01 and flag02, say nothing about their roles, so the code and the comment don't match up at a glance. I'm renaming them to recordSeparator and fieldSeparator, which matches how each is used.

I considered pulling them into class-level constants. That would widen the scope beyond this method, and I don't know whether other parsers in the file use the same values, so I'm keeping them local. Both characters are still concatenated with "" before split, and neither is a regex metacharacter, so the split results are identical. This is a pure rename inside the method. No test should show any difference; existing parsing tests should pass unchanged.